The hand-written Moshi adapters for the Trakt DTOs copy each required field into a throwaway local, null-checked, before building the object. The names differ from adapter to adapter (parsedDeviceCode, id, secret, requestName), which makes the code noisy and harder to compare. I want the required-field checks written straight into the constructor call. Error behaviour must not change, including which missing key is reported first.

Right now, fromJson in TraktDeviceCodeResponseDtoJsonAdapter reads the object. It then runs five statements of the form "value ?: throw Util.missingProperty(...)" into parsed* locals and passes those locals to TraktDeviceCodeResponseDto. The locals do no extra work. They only pad the method. The sibling adapters (device token request, device code request, create-or-update list request) follow the same pattern, each with its own naming. I plan to move each elvis-throw into its named constructor argument, in every one of these adapters.

The existing comment says the checks run in field order, so device_code is named first. Kotlin evaluates named arguments in the order they are written at the call site. Because I keep them in field order, the first missing key is still the one reported. That comment stays accurate, and so does the token-request comment about code, client_id, client_secret. In the list adapter, name is checked inside both return paths: the mask fast path and the synthetic-constructor path. For the reflective path I still look up the constructor before checking name, so a missing name throws only after the lookup, as it does now. A test should send JSON missing several keys and check that the error message names device_code. It should also check that a missing name fails on both list paths.